Messages the socket delivers right after the service starts are sometimes silently lost, because the message pipeline may not be ready when they arrive. Every incoming message, including the first ones after the connection opens, should reach the parsing pipeline so no early data goes missing.

Right now the message pipeline is an Observable.create whose subscribe callback calls setMessageEmitter, and it has subscribeOn(Schedulers.io()). That means subscribe() in onCreate only schedules the emitter hookup on an io thread and returns at once. If the socket opens and a message comes in before that io task runs, messageEmitter is still null, and the socket callback drops the message. The existing comment even admits this. Dropping subscribeOn makes the create callback run synchronously inside subscribe(), so messageEmitter is set before onCreate moves on. I need to confirm that onCreate opens the socket after that subscription. Parsing still moves off the socket callback because observeOn(Schedulers.io()) stays. I'll keep the null check in case a message arrives after teardown.

The ping Observable.interval's subscribeOn(io) does no useful work, since interval emits on its own scheduler and observeOn(io) decides where the consumer runs. I'm removing it so both pipelines read the same way. I'll also update the comment to state the ordering guarantee. A test should show that a message pushed right after the connection opens reaches the consumer.